A camera tile misbehaves in several ways. Turning its audio off leaves the stream audible, because every call unmutes. When a tile reuses its overlay web view, the overlay keeps showing the old page even though the overlay address has changed. Preparing the next stream seems to reuse the player that is already live, so a tile that is locked right after being unlocked can go on receiving packets. Views of the previous stream can also stay attached. The tile should honour the audio setting, show the current overlay, and open no stream once it is locked.

In `setAudioEnabled` both branches call `unmute()` whatever the flag says, so `audioEnabled` only ever adds sound. The fix is to mute or unmute by the flag on whichever view exists. The else branch also assumes `videoView` is non-null. A tile with neither view, probably one that has not started yet, would crash there, so I guard it. The stored `audioEnabled` is still set at the end either way, so a later attach can pick it up.

For the overlay, the branch for an existing WebView only re-attaches it and never looks at the URL. If `overlay_url` differs from `current_url`, or nothing is loaded yet, I call `loadUrl` and record the new address. Comparing first avoids reloading the same page on every pass. The new-WebView branch should use the shared `client` rather than a bare `WebViewClient`. That way both paths probably get the same page handling, but I still need to check what `client` does.

The stream problem comes from `commitVideoView`. It moves `prepVideoView` into `videoView` and leaves both fields pointing at the same instance. The next `prepareVideoView` then passes that live instance to `prepareSDcam`, which reconnects the player the tile is showing. That is probably why a tile unlocked and locked again in quick succession keeps streaming. Creating a fresh `VideoView` with the slot id each time keeps preparation off the live player. In `commitVideoView`, I also detach the old view before `composeNormalMode` attaches the new one, so the two never overlap as children. In the 360 path, tearing down the previous prepared view also removes `preparingView`, so an old placeholder does not pile up. The comment on `commitVideoView` must change to match the new order. `videoView` must still be non-null on entry, since the old view is still stopped afterwards.

A test should lock a tile and wait for the stop to settle, then take the `VideoView` attached to it. After an immediate unlock and lock, the packets it has received should stay flat over a short wait. Mute and overlay behaviour would be worth pinning down too, if the harness can observe them.